The Google ad agent class is harder to read than it needs to be. Several declarations spell out fully qualified names, such as java.lang.Integer and the full com.google.android.gms.ads.reward package path for the rewarded video types. The ad-source setup also keeps a one-use local variable. The code should be tidied to read consistently, with no change in how ads load or behave.

GoogleADAgent currently declares mInterstitialAdMap as a HashMap keyed by java.lang.Integer, while the constructor call next to it just says Integer. mRewardedVideoAd is typed with the fully qualified com.google.android.gms.ads.reward.RewardedVideoAd, and the listener in the rewarded video loader is instantiated as a fully qualified RewardedVideoAdListener. None of this changes behaviour. It is noise, and it is inconsistent with how the rest of the class refers to types like InterstitialAd and MobileAds. I will use the simple names instead. java.lang.Integer needs no import. RewardedVideoAd and RewardedVideoAdListener need import statements near the top of the file if they are not already there, so I have to check the import block. I also need to confirm that no other class in the file, or in the same package, shares those simple names and would cause ambiguity.

In loadAdSource, the final local appId is read once and passed straight to MobileAds.initialize. I will inline adSourceParam.getAppId() into the call and keep the existing comment, since the same value still reaches the SDK. The only risk is a compile failure from a missing import. A successful build, plus an unchanged interstitial and rewarded load and show flow, is enough to verify the change. No new test is needed for this cleanup.